On the recharge progress screen, two things go wrong. First, the price shown after a coupon is computed in floating point. It shows things like "45.0" for 50 minus 5, and values such as 0.1-style decimals can come out with long binary rounding tails. The user should see the exact difference of the two amounts. Second, if the user leaves the screen and comes back, the countdown that periodically queries the order result never resumes. The screen then sits there without checking the order again. Returning to the screen should resume polling.

The coupon branch in the price display parses getRealPrice() and getOrdercouponprice() with Double.valueOf, subtracts them, and passes the result through String.valueOf. That always yields a trailing ".0" for whole numbers, and binary doubles can't represent most decimal prices exactly, so a subtraction like 0.3 minus 0.1 can print noise. I'll switch to BigDecimal built from the strings, subtract, and use toPlainString. That keeps exact decimal arithmetic and avoids scientific notation. The output now mirrors the input scale: "50" minus "5" gives "45", but "50.00" minus "5" gives "45.00". That seems correct for money. Both strings still have to be numeric, or the BigDecimal constructor throws NumberFormatException. I'll update the comment rather than add handling, because the previous code had the same precondition.

For the timer, startTimer only runs when progressBar isn't INVISIBLE, and it hides the bar while a countdown is running. The loop breaks when timerIsStop is true, and onStop sets that flag. The comments say only updateView clears the flag again. So after the activity is stopped and restarted, nothing starts a new countdown unless updateView happens to be called. If the countdown was interrupted, the bar is still INVISIBLE. I'll add onRestart to clear timerIsStop and, if the bar is INVISIBLE, set it VISIBLE and call startTimer. That follows the same convention updateView and queryOrderResult use for starting a new round. I prefer onRestart to onStart or onResume because it fires only after a real stop and doesn't double-start on first launch.

One edge case needs a check. If the user stops and restarts within a single tick, the old thread may not have seen the flag yet. Clearing it could then leave two countdowns running, so the thread's sleep and flag timing deserve a look. I'll also update the startTimer doc and the loop comment to mention onRestart. Tests should check that "50"/"5" shows "45" and "10.1"/"0.1" shows "10.0". They should also check that after stop and restart a query eventually goes out.